Graphing selected table columns picks the wrong data. When I select columns and open the graph dialog, the default column list is off by one, and with a row-label option on, it also silently leaves out the first one or two columns I selected. So the chart shows a neighbouring column, or errors out past the last one. Picking columns or rows by double-clicking the field writes back numbers that do not match what gets plotted. Empty (null) cells also crash graph building. The field should list exactly what I selected and picked, and the graph should plot those columns, with null cells treated as empty.

The dialog pre-fills its column field from masterTable.getSelectedColumns(), and there are three variants. With skipFirstCol, the loop starts at i = 1. With skipSecondCol it starts at i = 2. Otherwise it starts at 0. All three write rowPrint[i] + 1. buildGraph later splits the field and uses each number as colI directly in masterTable.getValueAt(rowI, colI), so the numbers are read as zero-based column indexes. The +1 therefore shifts every default by one column. If the last table column is selected, its shifted index probably points past the end. Starting the loop at 1 or 2 is also wrong. It does not drop column 0 or 1. It drops whichever columns happen to come first in the selection, which may be real data columns.

buildGraph already guards the label columns itself. Under skipFirstCol it only plots when colI > 0, and under skipSecondCol only when colI > 1. Filtering in the default builder adds nothing. I will make all three builders start at 0 and write rowPrint[i] unchanged, and let buildGraph skip the label columns as it already does. I could instead filter by column value in the builder (skip entries whose value is 0 or 1). That would duplicate the rule in two places, and a typed range that includes column 0 still has to be handled in buildGraph anyway.

The double-click handler in mouseClicked opens a CheckList preset from the field and writes the checked indices back. Both branches currently add 1, which turns them into 1-based numbers. For the column list that is the same mismatch again, so its write-back should use the index as-is. The other branch has to produce the 1-based row numbers buildGraph expects. That list is probably offset by one entry, so the right write-back there is indices[j] + 2. I need to confirm this against how that CheckList is populated and how its preset is parsed back from the field text, so that opening and closing the picker without changes round-trips to the same text. I will also update the Javadoc on mouseClicked so it no longer says both fields become 1-based numbers.

Separately, every plotting branch calls getValueAt(...).toString(). A null cell throws there, and that ends graph building through the catch at the end of the method. Each branch already maps null or "" to "0", but the null check comes after toString(), so it can never fire. I will add a small private helper that returns "" for a null cell and otherwise the cell's text, and use it in every branch: skipFirstCol, skipSecondCol and the plain branch, in each of the loops. Non-integer text still reaches parseInt and still fails as before. The one trim() in the skipFirstCol branch of the second loop also stays as it is.

Edge cases: with skipFirstCol, a selection that includes column 0 now puts 0 in the field, and buildGraph skips it. A selection of only label columns produces a field whose entries all get skipped. That should be checked so it does not throw or draw something odd. An empty selection still leaves the field empty, because the length > 0 guard is unchanged.

A test should pin down four things. Selecting columns 1, 2 and 3 with skipFirstCol pre-fills "1, 2, 3", and the plotted values come from exactly those columns. Selecting columns 0 and 2 with skipSecondCol gives "0, 2" and plots only column 2. A null cell in a plotted column graphs as 0 instead of aborting. A double-click round-trip through the CheckList leaves the column and row fields unchanged.